Retrying a failed mission or starting a new game from the menu still shows the actors from the previous attempt. A vehicle that was on screen when the player died is still sitting in the level after restart, and it is still there after exiting to the menu and starting over. Each restart and each new game should begin with an empty level, with nothing left over from the attempt before.

The level-start routine in GameCanvas resets cameraX and levelStartTime and sets grenades back to 5, but it never empties the actor slots. So whatever the previous attempt left behind is still there when play resumes. That includes enemies, vehicles, effects and pickups. This applies both to the automatic retry after the three-second mission-failed screen and to the path through the menu into a fresh game. I could clear the slots separately at each place that triggers a restart or a new game. But every one of those paths goes through level start, so I'll call clearSlots() there next to the other per-level resets. That covers both cases with one call. I still need to check that clearSlots also covers effects and pickups and leaves nothing the new level needs.

In JobsTest I'll extend missionFailedRestartsTheLevelAfterThreeSecondsOrExits. The test spawns a type-5 actor before the first death. After the restart it asserts that no slot holds type 5. The helper scans 12 slots of 18 ints each in phone.actors(). The test then spawns the actor again, dies, and chooses exit. From the menu it presses SELECT, waits for state 15, advances 1001 ms, and presses SELECT again to reach state 0. There it asserts that the vehicle is gone.